In the burst loop where the entity plays a shot sound and spawns a particle on each iteration, the sound name is first held in a throwaway local variable. That clutters the loop for no gain. The loop should read more plainly and keep exactly the same sound, volume, pitch and particles.

Right now the loop runs a random number of times, re-rolling its bound nextInt(35) + 10 on every pass. On every pass it declares a String called item set to "eft:ak74shot" and then hands it to func_85030_a with volume 5.0F and pitch 1.0F. After that it spawns a "witchMagic" particle at a Gaussian-jittered position near the entity. The local is used only once, and its name suggests an item when it actually holds a sound id, which is misleading. I'll pass the string literal straight into func_85030_a.

I could hoist the name into a constant, but nothing else in this loop uses it, so a literal at the call site is the smallest and clearest change. Behaviour stays identical: same sound key, same volume and pitch, same particle call, same iteration count. Nothing else has to change, and there is no logic here worth a new test. A quick in-game check that the burst still plays the shot sound is enough.